The feed section types under FeedSection carry a redundant "Section" suffix: GallerySection, HeroSection, PictureCarouselSection and VideoCarouselSection. Yet VideoHero has no suffix, so FeedSection.GallerySection reads awkwardly and the naming is inconsistent. Rename them to FeedSection.Gallery, Hero, PictureCarousel and VideoCarousel and update every user of those types. The shared dimension ids used for spacing and padding should follow the renamed UiDimenIds entries. Nothing should change at runtime.

GalleryContainerView stores its current gallery as a lateinit GallerySection and takes one in setState, which hands gallery.galleryItems to the epoxy controller. It imports the nested type directly, so once FeedSection's subclasses drop the "Section" suffix, this file stops compiling until the import, the field and the setState parameter become Gallery. I'm keeping the whole thing a pure rename. Adding a typealias for the old names would keep two spellings alive, and the point is one consistent vocabulary. The same sweep reaches GalleryPageListener, GalleryItemListener, both presenters' filterIsInstance calls, StylesView, VideoCarouselContainerView, and the Java epoxy model and builder along with its Javadoc. That Java code is generated by Epoxy (the model implements GeneratedModel), not written by hand.

The spacing lookup also changes. UiDimenIds.galleryItemSpacing becomes thirdResId, and the carousel's spacing and padding ids become secondResId and firstResId. I need to confirm thirdResId resolves to the same dimension that galleryItemSpacing did. Otherwise the gallery's item decoration spacing would shift silently. There's no new behaviour to test, so the check is that the project compiles and the gallery grid still lays out and handles clicks as before. Existing presenter tests that count pictures from the first gallery section should still pass after the type rename.